On the add/edit loyalty card screen, a barcode typed or scanned into the field is accepted as-is, whatever the chosen store. A code the vendor's barcode format cannot represent (FreshMart uses EAN-13) can be saved to the server. The field should show an invalid-barcode error for such input, the card should not be saved while the error shows, and correcting the code should clear the error.

Right now BarcodeChangeHandler copies the typed text into two states: barcodeState, which the field shows, and cardNumberState, which SaveCardHandler saves. The scan callback writes the same two states. Nothing checks the text against the selected vendor's loyaltyCardBarcodeType, so any string is saved. The handler already gets the vendor state and the VendorsViewModel, and the view model has a barcode interactor whose generateBarcode reports whether a code can be made in a format. I'll add isValidBarcode on the view model that calls it. The handler then sets an error state: null when the code is valid, otherwise the loyalty_err_invalid_barcode string. That error state replaces cardNumberState, which only ever mirrored the barcode, and SaveCardHandler reads barcodeState. The scan result goes through the same handler, so scanned and typed codes get the same check. Save is disabled while the error is set. Loading an existing card clears the error. When no vendor is selected, I pass a null format; what the interactor does with that still needs a look.

Because scans are now checked, the duplicate-vendor test's scanned code has to be a valid EAN-13, so I'll change it to 5901234000000. The new test types "12AB-X" for FreshMart, waits for the error, taps save and asserts nothing is stored. It then replaces the text with 5901234123457, waits for the error to clear, saves, and checks the backend holds that card under FRESHMART.